Certificates generated by AndroidKeyStore come out with their subject and issuer names swapped. The certificate's Issuer field shows the intended subject, and its Subject field shows the intended issuer. For CA-signed certificates this breaks chain building and makes the output misleading. The subject and issuer need to land in the correct fields.

Right now the code builds an X509v3CertificateBuilder by passing subject in the first slot and issuer in the fifth. The comment above the call says the builder takes the issuer first, so the arguments were deliberately placed in the wrong positions. As a result, every generated certificate has its issuer and subject X500 names exchanged. For self-signed certificates, where subject equals issuer, nothing visibly changes, which is probably why this went unnoticed. Any certificate issued by a separate CA is wrong, though.

The fix is to pass issuer first and subject after the validity dates, and to correct the comment to match. I'll keep serial, issuedDate, notAfter and pubkeyInfo where they are. Callers that compensated by passing swapped names would need a look. A test should generate a certificate with distinct issuer and subject and assert that getIssuerX500Principal and getSubjectX500Principal return the expected names.